StyleDefaults builds three helper classes whose names are unclear (gx3, nt1, v64). Someone reading the code has to open each class to learn that it is the default-value factory behind localStyle or a restart block for StyledContainer or StyledLabel. Please give these classes descriptive names so their roles are obvious where StyleDefaults uses them. Behaviour must stay exactly the same.

StyleDefaults builds gx3 with kind 3 as the default factory passed to the localStyle ModeNodeFactory. It builds nt1 with kind 27 as the restart block after StyledContainer's endRestartGroup. It builds v64 with the resolved modifier, style, family and wrap as the restart block for StyledLabel. The doc comments on those classes already say what each one does: gx3 is a merged default-value factory of which only kind 3 is built, and nt1 is a merged restart block of which only kind 27 is built. The names just don't carry that. I'll rename them DefaultValueFactory, StyledContainerRestart and StyledLabelRestart. Each class file is renamed and moved along with its constructor.

This is a rename only. The kind bytes 3 and 27 stay, and so do the argument order and the Function0/Function2 interfaces, so the classes still dispatch as before. I'm keeping kind even though only one value is built, because removing it would change behaviour. Other files may still refer to the old names, and that needs a search before the build. A test should check that localStyle's default and both restart blocks still replay with the same arguments.